The shared date and number formatters in ObjectFormatter give wrong output when several threads call formatDate or formatNumber at once. One thread's pattern can leak into another thread's result, so a date asked for as "yyyyMMdd" may come back in another caller's format. Both methods should return correct results under concurrent use. Separately, describe should print maps, collections and object arrays as their entries rather than treating them as beans, so that log and debug output shows their contents.

formatDate and formatNumber both work on static SimpleDateFormat and DecimalFormat instances. Each call runs applyPattern and then formats. Between those two steps another thread can apply its own pattern, and neither formatter is thread-safe to begin with. With no lock, concurrent callers corrupt each other's output. The class comment already says the formatters are shared and reconfigured on every call.

I could keep a formatter per thread or build a new one on every call. Marking both methods static synchronized is the smallest change and keeps the shared fields the comment describes. Both methods then lock on the class, so a date call and a number call also exclude each other. That is more locking than strictly needed, but it is simple and correct. A test should run several threads at once, each with its own date pattern, check every result against a freshly built SimpleDateFormat, and also check that formatNumber(1234.56789) still gives "1234.568".

In describe, a Map, Collection or Object[] currently reaches the !isClassType branch and probably prints as a bean "(Class=..., ...)". I'll add instanceof checks before that branch and send each kind to helpers that print its entries: describeMap, describeCollection and describeArray. I still need to check whether those helpers exist or must be written, and whether they call describe on each element. Primitive arrays do not match Object[], so they keep their current path. The comment above the branches needs updating to mention the new cases.